The application injection in AppComponentFactory builds its own OrderVersionHistoryProvider and its own contract provider. It does not reuse the component's scoped providers, so the application object can hold different instances from the rest of the graph. That can split state and cause duplicate work. The application should get the same shared instances that every other consumer gets.

Right now, when the application instance is injected, `injectOrderVersionHistoryProvider` receives a freshly constructed `OrderVersionHistoryProvider(orderProvider.get(), gsonProvider.get())`. `injectContractProvider` gets the result of calling `contractModule.provideContractProvider(apiClientBuilderProvider.get(), courierProvider.get(), remoteDatabase())` directly. Nearly every neighbouring injection pulls from a component field such as `vehicleProvider.get()` or `regionProvider.get()`. These two bypass that, so whatever the component's `orderVersionHistoryProvider` and `orderContractProvider` fields hand out elsewhere is probably a different object from the one the application holds. If either keeps caches, listeners or subscriptions, state diverges and setup runs twice.

The fix is to route both through `orderVersionHistoryProvider.get()` and `orderContractProvider.get()`, matching the surrounding pattern. I could instead memoize the inline constructions locally, but that would duplicate what the component fields already exist to do. I still need to confirm that both fields are initialised before this injection runs and are scoped as singletons. I also need to check that `orderContractProvider` really wraps `contractModule.provideContractProvider` with the same dependencies, so the type matches what `injectContractProvider` expects. A test should assert that the application's injected instances are identical to those returned by the component's providers.